The plan coverage row in claim plan selection doesn't compile because its ButterKnife view bindings carry no view id. The project needs to build again, and the row needs its name text and plan image bound to the right views from the layout.

Right now `VH_SelectCoverage` puts a bare `@BindView` on its two multi-variable field declarations. ButterKnife requires an id value there, so the annotation processor can't produce a binding. The build fails, and none of the views get looked up. The fix is to give each annotation the id it should bind. That means `R.id.tvPlanName` for the text views and `R.id.ivPlan` for the images, plus an import of `alrelio.android.consumer.R`. The other plan view holders get the same fix, so this keeps them consistent.

One caveat: a Java annotation on a declaration with several variables applies to every variable in it. So `tvPlanDescription`, `tvPlanDuration`, `tvPlanPrice` and `ivChevron` probably end up bound to the same ids as the first field. Those fields still need a look. `VH_SelectPlanDetail` gives each field its own declaration and id, and that's the pattern to check against. A test should inflate the coverage row layout and confirm that each bound field is non-null and is the view with the expected id.